Text sizes in our composables are built with an unclear helper, jja.b, so a reader can't tell that 13 means 13 sp. The font-size values should be built through the standard Compose sp conversion across the UI code, so the intent is readable. Rendered sizes should not change.

In CenteredTextLabel the label's font size comes from jja.b(13). That long is passed as the fontSize argument to ComposeRenderers.b, which draws the text in SemiBold. Nothing at the call site says what unit jja.b produces, and the same pattern repeats in many other composables: sizes 11, 12, 13, 14, 15, 18, 20 and 48. I'm replacing it with TextUnitKt.getSp(13), the standard Compose Int-to-sp conversion, and adding the androidx.compose.ui.unit.TextUnitKt import. I'm assuming jja.b produces the same sp-packed long, but that still needs a check before relying on it. If it does, the value passed to the renderer is unchanged. I keep it a direct swap and add no local helper, so there is no second name to decode.

The other call sites get the same substitution, including comments that quote the old call. Other files still need a look for any remaining jja.b usages. A test should pin that the label renders at 13 sp with SemiBold, exactly as before.